MainActivity imports the AndroidX helpers ActivityCompat and ContextCompat under the short aliases e6 and s6. Their call sites, such as the permission requests and the tinting of the centre bottom-bar button, therefore read as calls on unknown objects. This makes the permission and tint code hard to follow and easy to misread while it is being reviewed or changed. The class should refer to these two helpers by their real names, with no change in behaviour: the same permission requests with the same request codes, and the same button colours in the same states.

MainActivity asks for runtime permissions in two places. One requests with code 102 from the startup permission check. The other uses code 103 when an image source needs permissions that are still pending, and it stores the request code in pendingTabIndex so openImageSource can run again later. It also sets the centre FAB's backgroundTintList to green_book or text_disable in two places: once from presenter!!.getStatusValue() when the bar is built, and once from queueState in the status update. Every one of these calls goes through e6 or s6. Those names are import aliases for ActivityCompat and ContextCompat, and nothing about them says so. The comments next to these calls talk about request codes and tint order, but the calls themselves hide which library they use.

My fix is to drop the `as e6` and `as s6` aliases and call the helpers by their real names. Adding local wrapper functions would make the code clearer too, but it would add another layer where a plain name is enough. The file aliases many other imports as well, such as a91, b91, pg1 and wb. Renaming all of them at once would make the change bigger and harder to review. So I'm limiting this to the two helpers that sit on the permission and tint paths.

Before removing the aliases, I need to be sure no other code in the file still uses e6 or s6. If any does, the build will fail, so I'll search the whole file rather than trust the hunks I know about. I also need to check that no class or member inside MainActivity is already named ActivityCompat or ContextCompat. A clash like that would change which one the unqualified name resolves to. The order of the tint calls in the queueState branch must stay as it is: the disabled tint is set first, and state 1 then overrides it with green.

This is purely a rename, so there is no new logic to test. A successful compile is the main proof. A quick check should confirm that requests 102 and 103 still fire with the same permission arrays, and that the FAB shows green when the status is 1 and text_disable otherwise, both when the bar is built and when the status updates.